Two local variable declarations in GroupPostComponents name types that no longer match what their initializers return. The modifier built by withBackgroundColor and the shape from Shapes.rounded are declared with outdated types, so the file no longer compiles. These declarations should be brought back in line with the current return types.

In the skeleton rendering path, the local modifier is declared as Modifier2 but is assigned the result of withBackgroundColor(fillMaxSize, backgroundColor, ComposeSupport.rectangleShape). In the card rendering path, shape is declared as RoundedShape but is assigned Shapes.rounded(16.0F). The helpers' return types have probably been renamed or retyped to ColorSource and LayoutValueImpl, so the stale declarations no longer fit. A sibling card component is getting the same kind of fix, changing a ChatTheme local to AppColors.

The smallest fix is to change only the declared types and leave the calls and arguments alone. I could wrap or cast the returned values instead, but that would bring back types the helpers no longer produce. The names ColorSource and LayoutValueImpl are unclear for a modifier and a shape. Still, they are what the helpers return, and callers later in these blocks probably only pass these values along. I still need to check that no other locals in the file use the old types, and any imports that now go unused have to be removed. The check is that the file compiles and that the skeleton background and the 16-radius card shape render as before.